The cast device list still shows its older content instead of the device picker dialog that lives in the device.picker package. That picker is typed against a generic Painter rather than the cast dialog's view model, so it cannot be dropped in. The list should show the real picker, driven by the cast dialog's state.

Right now showDeviceList builds a DialogWithContent whose content is DeviceListContent(viewModel, uiState, onDismissRequest). It uses the CastDialogViewModel taken from hiltViewModel and its collected uiState. The picker in device.picker (DeviceDialog, plus DeviceListBuilder, DeviceItemContent and DeviceSelectAction) takes a viewModel of type app.util.Painter. That is why this screen cannot call it. I'm changing those parameters to CastDialogViewModel, which holds a castController and a MutableStateFlow of CastDialogUiState. That fits better than adapting the view model into a Painter, since selecting a device probably needs to update uiState.

Then the content becomes DeviceDialog(uiState, viewModel, onDismissRequest, Modifier). The argument order differs from the old call. DeviceDialog requires a modifier, and I pass a plain Modifier because the outer dialog already receives the caller's modifier. Any other callers of the picker that still pass a Painter need a look. A test should check that the dialog lists the devices from uiState and that choosing one calls onDismissRequest.